The shared Room database singleton stays bound to the first Application context it was built with. When a new Application starts, as happens at the start of each test, calls still return the old database. Each application should get its own open database.

Right now getAppDatabaseInstance builds the Room database once, on the first call, from context.getApplicationContext(). It then returns that same object for the rest of the process. Robolectric creates a fresh Application for every test, but the static field survives between them. So later tests get a database opened against an earlier, stale application context. What that database holds and whether it is still usable is then unclear.

I want to remember which application context the instance was built for. When a caller arrives with a different application context, I close the old instance and build a new one with the same settings: allowMainThreadQueries, fallbackToDestructiveMigration and DATABASE_NAME. Comparing by reference is enough, because there is one Application object per run. In the real app that means the database is built exactly once, just as before.

Closing the old instance matters so that connections don't leak across tests. Callers that kept a reference to the old database will hit a closed object, so call sites that cache it probably need a look. The method stays synchronized, so the swap is atomic.

A test should fetch the instance twice under one application and get the same object. Under a new application it should get a new, open instance, and the old one should be closed.